The question bank tests cover only part of jobs 33 and 34. They check that folders are listed, that a new folder can be made and that a folder's pictures show. No test opens a picture's detail, moves the picture to another folder or adds it to the paper basket. On the teaching-aid side, only the plain book list is checked. The grade and publisher filters and favouriting or unfavouriting a book go untested. These flows should be covered end to end against the stub server, and each test should start from a clean seed so the tests do not leak into each other.

Right now the test class starts one stub server for the whole class and stops it at the end. Each test logs in, builds an activity, waits for the adapter to reach an expected count and then reads views. There is a folderName helper that measures the RecyclerView with spec 0 by 0, lays it out to 1080 by 1920, and reads R.id.tv from the view holder at a position. The tests cover the folder list, a new folder and a folder's pictures for job 33, and the book list for job 34. Nothing goes past the folder's picture list, and nothing touches the catalogue's filters or favourites.

The tests share one server, so rows one test adds to picFolders, pics, referenceBooks or bookFavourites will show up in the next test's counts. That is harmless with the current tests, but the new ones depend on exact numbers. The folder list has to show three items, the book list two. So I want a @Before that clears picFolders, pics and bookFavourites and trims referenceBooks down to the seeded "rb1". The existing test that expects one book keeps working that way. Whether the seed itself puts anything in picFolders or pics is something I should check. Clearing them is what makes "3 items" mean two added folders plus whatever fixed entry the screen adds, and I'll confirm that third item when it runs.

The picture-detail test needs to click into nested RecyclerViews. Measuring with spec 0 probably gives an UNSPECIFIED measure that won't lay out children reliably, so I'll measure with EXACTLY 1080 by 1920. I'll pull that into an item(rv, position) helper that returns the itemView, and have folderName use it. The flow goes: bank, then folder 0, then QuesFolderItemActivity, then the first picture in the first group's rvQues, then TeacherQuesDetailActivity started for result. The detail's basket text should begin at "组卷篮（0）". Clicking btnMove opens a folder picker for result. I'll add a chooseFolder helper that checks the started intent targets SelectQuesFolderActivity, builds it from that intent, picks a position, confirms, asserts the picker is finishing and feeds its result intent back through receiveResult. After that the server row for p-a must have CategoryID "pf-b". Clicking vAccuracy should bump the basket to 1. Going back and delivering the detail's result to the folder screen should leave the folder empty, since the picture moved away.

For the catalogue I'll copy rb1 into rb2 with grade 8 and publisher 北师大版. The grade and version selectors open a dialog with a NumberPicker. Rather than tie the test to picker internals, I'll walk the latest dialog's decor view with a generic find(root, type, predicate). It sets the wheel value and clicks the TextView whose text is "确定", then idles the main looper. The option orders I expect are 全部, 7, 8 and 全部, 人教版, 北师大版, so grade 2 leaves one book. Publisher 1 on top of that leaves zero, and publisher 0 brings it back to one. This also pins down that the filters combine rather than replace each other.

For favourites, clicking vgFavorite should flip tvFavorite to "已收藏" and write one bookFavourites row for rb2. The list count must stay at 1, so favouriting doesn't reshuffle the filtered list. Clicking again should show "收藏" and delete the row.

A few edge cases to watch. waitFor lambdas that call item() re-measure every time, which is fine. The pick helper assumes the latest dialog is the picker, so no other dialog can open in between. And the small obj helper builds the flat JSON rows for seeding.